GuideDialogView still inflates its layout through the old LayoutIds holder. The rest of the module now uses the standard generated R class, so this view should do the same. Callers that place the guide next to its arrow also need the arrow's width, and the view should expose it.

Right now GuideDialogView imports app.res.LayoutIds and inflates include_guide_dialog_view through it, with itself as root. That attaches the layout's children directly to this vertical LinearLayout. Other files are moving their resource references to the generated R classes. One example is DynamicFragment, which already imports app.res.R as CommonR. So this view should inflate through R.layout.include_guide_dialog_view from app.res.R, and the inflate-into-self behaviour should stay as it is.

The view already exposes padding as a dp-derived value. Code that positions the dialog probably also needs the arrow's width, and the layout fixes the arrow at 12 dp. I'll add a public arrowWidth property computed with dpToPixels(12) and keep it next to padding, so callers don't hardcode the number. The risk is that this value drifts from the layout. A comment pointing back to the 12 dp in the layout helps with that.

A test should check that the view inflates its children through the new reference. It should also check that arrowWidth equals dpToPixels(12) at a given density.